When dismissing an upgrade dialog fails with an exception, the failure is silently swallowed and the dialog's entry stays in the tracking map. This hides the failure and leaves a stale dialog reference behind. Dismiss failures should be logged, and the entry should always be dropped.

Today `dismissDialog` looks up `dialogs[hashCode]`, and if an entry exists it dismisses it and then calls `dialogs.remove(hashCode)`. All of this sits inside a try whose catch block is empty. If dismiss throws, control jumps to the catch, the remove is skipped, and nothing records what happened. The comment states this directly. The leftover entry probably holds on to the `Dialog` and its context.

I'll log the exception in the catch with `Log.w` under the tag "UpgradeDialogHelper", which means importing `android.util.Log`. I'll also add a finally that calls `dialogs.remove(hashCode)` so the entry goes away on every path. The remove inside the `let` then becomes redundant but harmless, and the finally also runs when there is no entry for the hash. The comment needs to be updated to match.

A test should make dismiss throw and check two things: the entry is removed, and no exception escapes the method.